The membership settings adapter, along with other adapters and activities, looks up its views through R.id_2 rather than the standard R.id class. The layouts declare these ids in the usual way, so references through R.id_2 are probably not valid against the generated resources. The app needs to build again and bind its views normally, so every view reference should resolve through R.id.

In getView, BraveBotMemberShipSettingsAdapter fills its ViewHolder (mTitle, mItem1 through mItem5, and each matching value TextView) by calling findViewById with R.id_2 constants. It is unclear why the id class is named that way. Android's resource generator puts view ids under R.id, and the same R.id_2 prefix shows up in the consume record adapter, the affiliate member adapter's setTag and getTag keys, the ButterKnife @BindView and @OnClick annotations, and ModifyPasswordActivity_ViewBinding. So this is probably one project-wide problem and not local to this file. I'll replace the prefix with R.id wherever it appears and keep every id name unchanged, since those names have to match the layout XML.

I'll keep the fix to a straight rename. I won't add an alias class or rework the view-holder pattern, because the holder logic and the setTag/getTag flow already work once the ids resolve. The files not yet in view still need a search for any leftover R.id_2 uses, including the generated binding classes. Checking that the project compiles covers most of it. A basic UI check should inflate an item row and confirm that the title and all five item/value TextViews bind without returning null.